The text recognition processor calls single-letter methods on the Firebase Vision API, both to get its recognizer and to build the frame metadata. These do not match the library's public API, so the OCR code does not compile and no text gets recognized. Frames should be sized and rotated correctly so that recognition works.

Right now the constructor gets its recognizer with FirebaseVision.getInstance().c(). The frame-metadata builder calls .b, .e, .c and .d for the format, width, height and rotation. These names are unclear and are not the published FirebaseVision methods, so the file will not build against the library. The fix is to call getOnDeviceTextRecognizer() and the builder's setFormat, setWidth, setHeight and setRotation. I am not wrapping the obscure calls or keeping them in any form, because only the real API names will compile.

The arguments have to come from Bounds, so Bounds needs getWidth, getHeight and getRotation. Rotation is stored as 0 to 3, which is the value setRotation expects. Width and height are right minus left and bottom minus top. I need to check that callers actually set rotation on the Bounds builder, because if they don't it defaults to 0. A test should check that the metadata built from a Bounds carries the matching width, height, rotation and NV21 format.